Hit detection for projectiles, spells and melee attacks is unreliable. After an attack box overlaps one enemy, it seems to shrink, so later enemies that overlap the original box are missed. Checking for overlap should leave every hitbox as it was, so that hits are registered consistently.

In GunmanAtt3Bullet the loop over npcmanager.npcs_h tests the bullet's hitbox with peng.intersect(npc.peng). On Android, RectF.intersect(RectF) is not a pure test. When the rectangles overlap, it also overwrites the receiver with their intersection. Each positive check therefore clips peng down to the overlap with that npc. Until peng is rebuilt, probably on the next update, later checks against other npcs run against a smaller box. The same instance-method pattern appears in the other effects and in the Npcs subclasses (Tank, Ninjia, Warrior and others), so I am fixing them all together rather than only this bullet.

The fix is the static RectF.intersects(a, b). It gives the same overlap answer, with the same strict edge comparisons, so rectangles that only touch still do not count. It mutates neither rectangle. Copying peng before each call would also work, but it allocates in the game loop for no benefit. Each file needs the RectF import. A test should overlap two npcs with one attack box, one of them outside the first overlap region, and check that both register and that peng is unchanged afterwards.